The reward video screen keeps an old countdown running when the video is prepared again. A common case is returning from the background, when the video view prepares the video a second time. Each preparation starts another set of once-a-second ticks, so several countdowns end up updating the remaining-time text together. The background work also lingers after the activity is destroyed. Each preparation should replace the earlier countdown, and the scheduler should stop once the activity is destroyed.

In RewardVideoActivity, the prepared callback schedules a fixed-rate task on `scheduler` and stores it in `countdownTask`. It never cancels a task it stored earlier. The video view prepares the video again when the app comes back from the background, so a second periodic task starts while the first one is still running. Both post updates to `remaining_time`. On destroy, only the current `countdownTask` is cancelled, and the `scheduler` itself is never shut down. Its thread probably outlives the activity. I could guard against preparing twice, but a repeat preparation is legitimate, and a fresh countdown is what I want from it. So I cancel any existing `countdownTask` before scheduling the new one, and I call `scheduler.shutdown()` in the destroy path after the cancel. I also change `updateCountdown` so that once `rewarded` is set it shows "Play complete!" even though the video is no longer playing. Without that, the text could stay frozen at a stale seconds value after completion.

In HouseAdTest, I first wait until the countdown reads 30 seconds and the impression and icon requests have arrived. Then I read the first `countdownTask` through reflection, fire the video's prepared listener again on the shadow, and assert that the earlier future is cancelled. After `controller.destroy()`, I assert through reflection that `scheduler` is shut down. Reflection is awkward, but those fields are private and the test has no other handle on them.